When a card reader is plugged in over USB, the attach screen can only learn whether a transaction is running, not which one, so it has no way to hand the running transaction a link for the newly attached reader. Separately, waiting for the attached reader to show up in the readers list only recognises readers backed by one particular provider type; any other reader never matches, so the wait does not end. The attach flow should reach the active transaction itself and should recognise a listed reader by its serial number, whatever provides it.

Today the activity builds ReaderUsbDeviceAttachedViewModel with a hasActiveTransaction lambda that collapses getActiveTransaction() to a boolean. That is enough to decide whether a transaction exists, but not to act on it. The Transaction interface is gaining an action(Action) entry point with a DirectPair(uri) case, so I pass the transaction itself through a getActiveTransaction lambda. The view model can then hand it the direct-pair link for the attached reader. The parameter names are changing in the view model too, so waitReaderToBeConnectedWithUsb and getPairedReadersForUri become waitReaderConnectToUsb and getPairedReaders here. TransactionImpl implements action as a no-op for now, so this work only delivers the link; handling it inside the transaction needs its own change.

The reader-matching observer currently casts each reader's provider to ConnectedReaderInfoProvider and compares its serialNumber. Any other provider yields null and never matches, so the continuation never resumes for such readers. Every reader carries info.serial, so I match on that instead of widening the cast. The observer is still removed before resuming, so a later HasReaders emission cannot resume it a second time.

The activity probably reads the readers manager state and the transactions manager through the new internal FeatureConfig extensions, so I import readersManagerState and transactionsManager. Those getters throw CardReaderFeatureNotInitializedException until configure has run. ReadersManager.State also gains SelectedReader, so every exhaustive when over the state, like the user lookup in ReadersManagerImpl, has to map it, there to null. A Robolectric test should pin down that the USB attach intent resolves to this activity and that, launched with no attached device, the activity finishes.